ReferrerInitializer still carries two variants beyond the referrer path. They hand off to unrelated yads.bx2 and yads.jl2 helpers, and they are typed against the old NullaryFunction interface. Its GarneNoAppSignals lookup also no longer matches how that object is exposed now that it is a Kotlin singleton. The initializer should serve only the Application referrer flow, be usable from Kotlin as a plain no-argument function, and fail loudly on any other variant.

Today the initializer switches on `variant`. Case 0 casts `target` to Application, reads signals through `GarneNoAppSignals.instance` and returns a FlowResult, which may wrap a null state. Case 1 forwards to `yads.bx2.W`, and the default case forwards to `yads.jl2.e`. The class implements NullaryFunction. Only the referrer path belongs here. The other branches tie this class to types that no longer belong with it, and callers on the Kotlin side probably expect a `Function0`.

I'll implement `Function0<Object>` directly and import it from kotlin.jvm.functions. Because GarneNoAppSignals is now a Kotlin `object`, Java has to reach it through `INSTANCE`, not `instance`. I'll keep the `variant` field rather than collapse the class, so existing constructor callers don't break. Anything other than 0 now throws IllegalArgumentException naming the variant, instead of silently casting to a wrong type. The class comment should say variant 0 is the only one. I still need to check that no caller constructs this class with variant 1 or 2. Tests should cover the signals it reads: the saved install referrer, the click and source id checks, the ZF MCC list, and the carrier gate.